The image-select binding in RecyclerViewAdapterFive casts `choices.get(1)`, `choices.get(2)` and `choices.get(3)` to String, yet `choices.get(0)` is assigned with no cast at all. The extra casts are noise: they draw redundant-cast warnings and make a reader wonder whether `choices` holds something other than strings. The binding should read consistently and compile cleanly, with no change in what it displays.

When the holder binds, `firstImagePath` takes `choices.get(0)` directly. `secondImagePath`, `thirdImagePath` and `fourthImagePath` take the same kind of element through an explicit `(String)` cast. Because the first assignment compiles without a cast, `choices` is probably already typed to yield String, so the other casts do nothing at runtime. Their only effects are warnings and a false hint that the list's element type is uncertain. I will drop them instead of adding the missing cast to the first line or suppressing the warning. The typed list already guarantees the type, and a cast would only hide a real type mismatch if the declaration ever changed.

Behaviour stays the same. The three- and four-option branches, still chosen by `nonEmptyOptions.size()`, read the same indices as before. A shorter `choices` list would fail at the same `get` call it fails at today. The companion adapter, RecyclerViewAdapterSix, gets the same cleanup: the cast inside its skip-logic `println` goes, since string concatenation accepts any object, and so does the `(long)` in `getItemId`, since int widens implicitly. A check only needs to confirm that the build is clean and that binding with two, three and four options still loads each image into its slot.